The spraying list in the campaign booking flow is still wired to older helpers. New receipts get their ids from the general-purpose common utility, and verified sprayings show their receipts through the old view-only receipts list. Other booking and meeting screens now take ids from the dedicated id helper and use the booking receipts list. This list should do the same, so receipt ids are produced one way across the app and verified receipts look like they do elsewhere in booking. What users see and do on this screen should not change.

`AddSprayingListAdapter` has two responsibilities here. In `bind()`, a verified spraying makes `groupVerifiedTime` visible and builds a fresh `ViewReceiptsListAdapter`, passing the view holder as its `ReceiptImageClickListener`, then calls `replaceReceipts(receipts)`. An unverified spraying shows `tv_add_receipts` instead. In `onAddReceiptClick`, a blank `BookingProductReceipt` is created with an id from `CommonUtils.generateId()`. It is appended to `bookingProductReceipts`, or placed in a new list if that was null, and then `notifyDataSetChanged()` rebuilds the nested adapter.

Other code now generates ids with `CryptoUtils.generateId()`, for example `PackageSignUpStepFragment` and `CropImageAttributeDetailsActivity`. Leaving this adapter on `CommonUtils` would keep two id sources alive in the same booking flow, and receipts created here would differ from the rest. I'll switch both call sites, the append and the new-list branch, to `CryptoUtils.generateId()`. I'll also update the comment that names the generator. I'll leave the null-or-existing branching alone, because that logic is fine and only the id source changes.

For the verified branch I'm moving to `BookingReceiptsAdapter`. The view holder implements that adapter's nested `ReceiptImageClickListener`, so three things need checking before the swap compiles:
- its constructor takes a `Context` and the listener;
- it exposes `replaceReceipts`;
- the listener method has the same signature the holder already overrides.

The cast `recyclerView.adapter as BookingReceiptsAdapter` has to change together with the assignment, or it will throw at runtime. `AddReceiptsListAdapter.ReceiptActionListener` stays as it is. Whether `CommonUtils.generateId()` and `ViewReceiptsListAdapter` still have other callers needs a separate look before either can be dropped. The ids should probably also be checked against what the sync side expects.

A test should cover three cases:
- a spraying with a null receipt list: one add produces a list of exactly one receipt with a non-empty id;
- a spraying with an existing list: an add appends to it;
- two consecutive adds: the receipts get distinct ids.

For a verified item, binding should attach a `BookingReceiptsAdapter` holding the item's receipts, and tapping an image should still reach the holder's listener.